Across the activities, the findViewById() setup methods still cast every lookup result explicitly, e.g. (EditText) findViewById(...). These casts are redundant now that view lookup is generic, and they add noise and lint warnings. Remove them for cleaner, consistent view binding with no change in behavior.

In CreateGroupActivity.findViewById(), each field (ll_page_title_back, et_group_name, ll_select_members, tv_group_members, btn_create_group) is assigned with an explicit cast to LinearLayout, EditText, TextView or Button. With a compile SDK whose findViewById is generic, probably API 26 or later, the compiler infers the type from the field being assigned, so the casts are redundant. I drop them and keep the same field-to-id mapping. This is better than a binding library or view-binding migration, which would be a much larger change for a cleanup. A ClassCastException on a wrong view type still happens at runtime, just through the generic call.

The same cleanup applies to the other BaseActivity subclasses, such as ChatActivity, ShareActivity and VoucherListActivity, so the codebase stays consistent. It is worth confirming that the compile SDK supports the generic signature. Any cast whose result is used directly as the receiver of a method call keeps its cast, because inference falls back to View there. No new behavior needs testing. A successful build plus opening each screen is enough.